The add helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) do two jobs at once: they append words to a list and also hand back a randomly chosen String. That mixes mutation with selection, so a caller cannot add words without a random pick happening inside. We want adding and choosing to be separate steps, with the random choice made through pickRandom. Every call site in RandomListDemo5, SampleRunner, StaticContentActivity, DemoRunner2 and elsewhere must keep behaving as now: add the words, pick an item, drop it, then print another random item.

Right now each demo method builds a list, calls one of the MiscUtils add helpers, and stores the String it returns as the item to drop (named extra, choice, stopGap, removedElement and so on). That String goes straight into MiscUtils.removeRandom, or MiscUtils.removeItem in StaticContentActivity and DemoRunner2. After that a separate pickRandom call with a Random picks the item to print. So the add helpers both change the list and choose an element. That hidden second job is what I want to remove.

I am changing the add helpers so they no longer hand back the chosen String. Selection goes through pickRandom instead. Each site becomes pickRandom applied to the list and to whatever the add helper now returns. I nest the calls instead of splitting them over two statements. That keeps the order fixed: the add runs first, so the new words are in the list before the pick. It also leaves the variable name, the removal call and the rest of each method untouched. The SampleRunner comment warns that reordering the add and the removal changes which element can be removed, so keeping the add strictly before the pick and the pick before the removal matters. I still need to check the exact return type of the reworked helpers and confirm that the matching pickRandom overload gives back a String. These sites assign without a cast, unlike the later (String) pickRandom(list, random) calls.

I considered other ways. One was to keep the combined helpers and add a second, add-only set beside them. That leaves two ways to do the same thing, and the combined form is the one I want gone. Another was to call pickRandom(list, new Random()) with a cast after a bare add. That repeats the (String) cast the RandomListDemo5 comment ties to a ClassCastException risk for non-String elements. It would also throw away whatever the add helper now supplies for the pick. Nesting the call keeps the change to a single expression at each site.

Some edge cases need care. The pick now draws from the whole list after the add, not only from the words just added. So the removed item may be one of the seeded words, such as "inasmuch", or a date-derived entry from LogHelper.makeListFromDate. That is the same pool the later printing pick uses, so the output shape does not change. I probably need to check that removeRandom and removeItem cope with any element of the list, not just a newly added one. In StaticContentActivity the list being changed is an alias of an earlier list (list2 is list1, list5 is list4, and so on). Changes through the alias still reach the original, exactly as the comments there describe. Lists such as the one from printAndMakeListByInt may hold non-String entries. If the new pick can land on one, that needs a look.

Every caller of the four add helpers across the project needs the same rewrite, or it will no longer compile. That covers RandomListDemo5, SampleRunner, StaticContentActivity, DemoRunner2 and the other affected files. Comments that say addFourAndRandom "returns one item", or that speak of the item returned by addThreeAndRandom, become misleading once the helpers stop returning the chosen element. I should reword them while I am in those methods.

A test should check these things. After the add, the list contains every added word. The value given to removal is an element of that list. After removal, the list is exactly one shorter than after the add. With a seeded Random, or whatever the helper now returns, the pick should be deterministic, so I can assert which element is removed and that the final printed item comes from what remains.